The local variables and parameters in TopVideoFragment's onCreateView and getElementText have names that say nothing about what they hold. The inflated layout is "inflate", the parsed XML is "parse", the node list is "elementsByTagName", the loop node is "item", and the tag argument is "str". This makes the parsing code hard to read and review. The sibling video fragments are being cleaned up the same way. I want descriptive names here, with behaviour left exactly as it is.

Today onCreateView inflates R.layout.fragment_tab2 into a local named inflate and pulls the GridView out of it. It parses top_video.xml from assets into a Document named parse and normalizes it. It gets every "video" element into elementsByTagName and loops with item as each node. Only nodes of type 1 are cast to Element and read through getElementText, which takes its tag name as str. The names mostly echo the method that produced each value rather than what the value is, so a reader has to reconstruct the meaning each time.

I'll rename by role: view for the inflated layout, document for the parsed XML, videoNodes for the list, node for the loop element, and tag for getElementText's first parameter. All of these are locals or a parameter, so nothing outside the method can see them. getElementText stays public static with the same signature types and argument order, so any outside caller compiles unchanged. I'm not touching the logic, even the odd parts. The discarded new YoutubePlayerActivity(), the bare type check against 1 rather than Node.ELEMENT_NODE, and the catch that only prints the stack trace all stay as they are. Mixing behaviour changes into a rename would make it harder to review.

LatestVideoFragment and PopularVideoFragment have the same method shape, so I'm applying the identical renames there for consistency. The one risk is a missed occurrence, and a partial rename fails to compile. I'll make sure every use, including the final return, switches over. No new test is needed. Existing behaviour, such as the grid filling from the asset XML, should stay the same.